ProfileManagementViewModel no longer builds, because it uses names that do not match the current API. It calls ValidationResult.Success() and passes businessMode and source to BusinessProfilePlanSelectionBundle. The code should use the current constructors and parameter names so the profile management screen compiles again and its business plan navigation keeps working.

Right now the view model seeds _sendState with ValidationResult.Success(). It also opens BusinessProfilePlanScreen with a BusinessProfilePlanSelectionBundle built from businessMode and source. Those names probably no longer match the model and bundle definitions. The feed view model builds the same bundle with isAlreadyBusiness and flowId, so that is clearly the current shape. I keep the meaning and only rename. isAlreadyBusiness still gets businessOperations.isEnabled(), and flowId still gets 300092, so the screen is told the same thing as before.

For the initial send state, the validation type appears to offer Valid carrying an optional payload. So I start with ValidationResult.Valid(null), and nothing has been sent or validated yet. Anything collecting sendStateFlow that matched on Success will need to change, and I still need to check those collectors. A test should pin down two things. The first is that sendStateFlow starts as Valid. The second is that the plan navigation passes isAlreadyBusiness from businessOperations.isEnabled() and flowId 300092.